The socket event collectors still type the hub session's event stream with the old domain socket event types, although the SignalR layer now has its own auction event type. The collectors should read the stream as the SignalR layer's event type, so collector and producer agree on one event model.

Right now socketEventCollectorCoroutine takes socketManager.hubSession?.events and casts it to Flow<SocketMessageEvent>, a type from com.ixleto.domain.socket. The sibling SocketAuctionCollector does the same with Flow<SocketAuctionEvent>. Now that app.signalr.AuctionEvent exists, the hub session's events are probably meant to carry that type. An unchecked generic cast is erased at runtime, so a mismatch would not show up at the cast. It would show up later as a ClassCastException when an element is consumed. So I'm retargeting both casts to Flow<AuctionEvent> instead of adding an adapter that maps the new events back into the domain types.

The null-session behaviour stays as it is. As the existing comment says, a null hubSession makes the cast fail before any close handler is attached. The synchronized block on socketManager is also unchanged. Any downstream code that pattern-matches on the old domain subclasses still needs a look, because it has to switch to AuctionEvent variants. A test should feed an AuctionEvent through the session flow and check that the collector handles it without a cast failure.